In the template editor, pressing "Reverter" on a new template that has never been saved throws a NullPointerException. This happens even after the user confirms the prompt, and whatever they typed stays in the editor. Reverting a new template should clear the editor, because a new template has nothing saved to go back to. The test for the editor panel should cover this case.

Right now `restoreTemplate` calls `templateText.setText(template.getDados())` without any check. Its own javadoc says a loaded template is required and that it throws NullPointerException when none is set. A new template panel probably has `template` as null until the user saves or loads one. So confirming "Reverter" on a fresh panel reaches that dereference and fails. I want to fix this at the point where it happens. When `template` is null, I set the text to the empty string, and I keep `setCaretPosition(0)` afterwards. I could instead disable or hide the Reverter action for new templates. But I think clearing a draft back to empty is a sensible meaning for "revert", and it leaves the button behaviour the same for every template. I will also update the javadoc so it describes the new behaviour.

For the test, I add a step to the existing flow in `TemplateEditPanelTest`, right after the frame appears and before the ODT import. The step types "rascunho" into the text area, clicks "Reverter", waits for the `JDialog` titled "Confirmação", sets the `JOptionPane` value to YES_OPTION, and then waits until the area is empty. The JTextArea lookup has to move earlier so the revert step and the later import assertions can share it. This also checks that importing still works on an editor that has just been reverted.